The comment above the bunny's size setup in the Bunny actor mentions "halving n()". That reads like an unclear leftover name and doesn't match the code below it. The comment should plainly say that the land sheet's height is halved to get one frame's height, so readers aren't misled.

The Bunny constructor sets its size from the STATE_LAND sheet. The width is the full region width times GameController.scale. The height is getRegionHeight() divided by 2, then scaled. The comment above it explains the halving: the land sheet holds two stacked frames. But it says "halving n()", and nothing called n() is involved here. The value halved is the region height. A reader could go searching for a method that has nothing to do with this line. I'll reword the comment to "halving its height", which matches what the code actually does.

This only changes the comment. The setSize call, the origin setup and the positioning comments stay as they are, so behaviour doesn't change and there's nothing new to test. It's still worth checking other comments in the project for the same unclear "n()" wording.